The restart lambda that re-runs the dealer section on the contact details screen is typed against opaque aliases. Its interface, fields and constructor use names like p_2, a_2 and l_2, the composer is u0.o_2, and it returns D_2.a. This makes the class hard to read and to match with the Kotlin function types and Compose runtime it works with. It should be expressed with the standard Kotlin function types, the Compose Composer and Unit, in the same way as the other restart wrappers in the project. Its behaviour should not change.

ContentLambda implements a two-argument callable. It holds the ContactDetailsUiState, one zero-argument callback, two one-argument callbacks, a flags int and a mode. In invoke it casts the first argument to the composer type and reads the second as an Integer only for the unboxing. It then calls InquirySummarySections.dealerSection with the captured values and u0.e_2.e0(flags | 1), and returns the unit singleton. Both branches of the mode switch do exactly the same thing. The problem is readability. The types p_2, a_2, l_2, o_2 and D_2.a correspond to Function2, Function0, Function1, Composer and Unit.INSTANCE, but nothing in the file says so.

I'm swapping the imports and the declared types for the real ones: the interface, the three callback fields, the constructor parameters, the casts to Composer and the Unit.INSTANCE returns. The same mapping is going into the sibling wrappers such as ButtonCallWrapper, ComposableCallWrapper and ComposableWrapper, so I'm applying it here the same way. I'm leaving u0.e_2.e0 alone because I don't have a clear standard name for it. I'm also leaving the duplicated switch alone, since folding the branches together would mean a behavioural edit in what is meant to be a rename.

For this to compile, dealerSection has to accept Function0, Function1 and Composer. That signature probably changes alongside this, but it still needs a check, along with every caller that builds a ContentLambda. A test should check that invoking the lambda with either mode calls dealerSection once with the captured state and callbacks and with e0(flags | 1) as the last argument. It should also check that the return value is Unit.INSTANCE.